The Java interfaces for the EDIST responses (OrderRulesRS, AirDocVoidRS, LCC_UserModifyRS, LCC_UserReadRS and others) no longer match the compiled schema type system they load from. The type-system name is unchanged, but the handle names each interface asks for do not line up with the handles the compiled schema now holds. Any code that touches these interfaces, through a Factory, a parse or a set-from-text conversion, can fail or get the wrong schema type. Every interface must resolve its own document, element and attribute types again, so that parsing and building these messages work.

Every interface in this family resolves its static `type` field the same way. It asks `XmlBeans.typeSystemForClassLoader` for the type system named "schemaorg_apache_xmlbeans.system.s5009B5167739F9A157A9CFB50A347C1F" and then calls `resolveHandle` with a short string such as "orderrulesrs3349doctype" or "target209eattrtype". The comments in `OrderRulesRSDocument` say that all nested type fields use this one type-system name so that they resolve within one compiled schema. The Factory methods and set-from-text conversion read these fields when they are called, so the fields must hold the right types.

The problem is that the compiled schema now carries different handle strings for the same types. Each handle is a lowercase local name, then a four-hex-digit suffix, then a kind such as doctype, elemtype or attrtype. The local-name and kind parts still match. Only the suffixes differ, and what they encode is unclear. A stale handle probably resolves to null, so `type` ends up empty. Anything that uses it, such as `Factory.newInstance`, parsing, or an enum set from text on `TransactionStatusCode` or `Target`, then breaks, probably only when that path first runs.

The fix I want is to bring each handle literal in line with what the compiled schema now exposes, and to leave everything else alone. The type-system name stays the same, and so does the class-loader lookup. In `LCCUserModifyRSDocument` and `LCCUserReadRSDocument` the class-loader lookup is the cached `ClassRefs`/`ClassLiterals` form, and that stays too. One alternative is to drop handles and look types up by qualified name from the type system. Every interface in the package uses the handle pattern, though. Switching only some of them would leave two lookup styles side by side, and nested anonymous types such as `OrderRules` or the `Target` attribute type have no global name to look up anyway. So I keep handles and correct the strings.

The edge cases are the nested types. In `OrderRulesRSDocument` that means the document type, the `OrderRulesRS` element type, the `TransactionStatusCode` and `Target` attribute types, the `Response` element type, and the `OrderRules` element type inside it. Each has its own handle and must be corrected on its own. A single mismatch there would only show up when that nested type is used. The comment notes that the `OrderRules` field sits after its Factory, but that order does not matter because Factory reads the field only when called. The enum tables look constants up by exact string, and nothing about that changes.

Because all these interfaces share one type system, the same correction has to go into the sibling files. `AirDocVoidRSDocument` (document, element, `Response`, `TicketDocument`, `Target`), `LCCUserModifyRSDocument`, `LCCUserReadRSDocument` and the remaining interfaces that resolve against this type system all need it. If I leave one stale, that message type stays broken while the rest work. I still need to go through the whole package for every `resolveHandle` call against this type-system name.

A test should load each interface and assert that its `type` and every nested `type` are non-null. It should also check that each resolved type's name or containing element matches what the interface stands for, for example that the `OrderRules` handle gives the type of the OrderRules element under Response. Beyond that, it should create a fresh instance through `Factory.newInstance` and parse a small sample document for each message type. Setting `TransactionStatusCode` and `Target` from text should work too, so that the attribute-type handles are tested along with the element and document handles.